The album-folder chooser in the photo and video picker is a support DialogFragment, but it keeps its anchor view and selection listener in plain fields. If the framework restores the dialog on its own, for example after a configuration change, those fields are empty and building or using the dialog can fail. The list also appears only after the fragment transaction runs, not when the folder row is tapped. The chooser should appear at once as a bottom list ("全部" first, then folder names). Picking an entry opens that folder, and the arrow flips back on close.

Right now `PopupDialogFragment` extends the support `DialogFragment`. `show(activity, anchorView)` stores the anchor, flips the arrow with `switchArrow(true)` and calls `show(fragmentManager, "popup")`. The real dialog is built later in `onCreateDialog`. That method looks up the `PhotoPickerFragment` tagged "tag", labels entry 0 "全部" and the rest by directory name, and wraps an anonymous click listener around `onSelectedListener`. It sets bottom gravity and offsets the window by `anchorView.getHeight()`. `onDismiss` casts `getActivity()` back to flip the arrow. Both `anchorView` and `onSelectedListener` exist only as fields set by the caller, so a fragment the framework recreates has neither. `onCreateDialog` would hit a null anchor, and a click would hit a null listener. The dialog also does not exist until the fragment manager runs its pending transaction.

Nothing here needs fragment lifecycle. The chooser is short-lived and tied to the activity that opened it. So I plan to drop `DialogFragment` and make the class a plain holder that implements `DialogInterface.OnClickListener` and `OnDismissListener`. `show` keeps the activity and the directory list in fields, builds the `AlertDialog` itself, sets gravity and the `y` offset, and calls `dialog.show()`. The other route is to keep the fragment, push the anchor height into arguments and make the listener rebuildable. That is more code for a state nobody needs restored. The class name stays as it is so callers such as `getInstance()` and `setOnSelectedListener` need no changes. The now-unused `Dialog`, `Bundle` and `DialogFragment` imports go.

Some details to keep. The directory list must be captured when the dialog opens so `which` still maps to the same `File` when clicked. Index 0 stays the root folder labelled "全部". Choosing an item dismisses the dialog, so `onDismiss` still runs and flips the arrow back, just as a cancel does. `onSelectedListener` is still assumed to be set before the user can click. The context passed to `onSelected` becomes the stored activity instead of `getContext()`.

For tests, the activity test for choosing a folder can click the folder row and then take `ShadowAlertDialog.getLatestAlertDialog()` right away, because the dialog now shows at once. Clicking item 2 should leave only the chosen folder's files on screen. The video-mode test also opens the chooser, so that path should run without a crash. Other files change at the same time, such as the photo-loading changes in `PhotoPickerFragment`. They are separate from this chooser work.